The keyboard-tracking code is inconsistent. Each input panel and layout calls the helper's state check under a different name, and listeners override differently named callbacks. Unify these on a single check method and a single keyboard-change callback, so panels share one clear contract and stay easy to maintain.

Right now ZalvoNorInputPanel overrides onKeyboardHeightChanged and calls keyboardHelper.refreshKeyboardState() before super.onMeasure. AiDoctorInputPanel calls refreshState() instead. The global layout listener calls onLayoutChanged(). KeyboardConstraintLayout overrides onKeyboardChange, and KeyboardHeightListener overrides onKeyboardStateChanged and registers with addKeyboardListener. These are the same idea under seven names. I am settling on checkKeyboardState for the helper's check, onKeyboardChanged for the callback, and addListener for registration. I am not keeping aliases, because that would leave the drift in place.

In this panel only the names change. The interceptorKeyboard branch, which posts a KeyboardHeightEvent, stays as it is. So does the ordering where the check runs before super.onMeasure, so the spacer height is set for the current pass. The helper and listener interface still need a check to confirm that every other implementer and caller has moved to the new names. The build should catch any that haven't. A test should confirm that showing the keyboard still reaches onKeyboardChanged with the right height, both with and without interceptorKeyboard.